The integration tests for the report generator (090) cover only the drop lists: the report menus of a user group, the schedule days and the months. Nothing checks that an approved report generator request is actually persisted. That is the main write path of the feature. A regression there would leave a user believing the request was saved when no report runs. I want a test showing that an approved request is stored with the report template and file format it was given, and that its account and its schedule are saved alongside it under the same request id.

The existing 090 test class goes through the gateway base, runs flows and asserts on their output. Its cleanup removes the menu channel tenant row, the user group menus and the user group channel tenant that the drop-list tests seed. All of that is read-side. The save flow, f090_createReportGenerator, has no coverage, even though the sibling suites being written now test their saves the same way. Examples are the 094 payment list on approval and the 063 and 055 jobs.

I'll follow the shape of the 094 test. The body carries a parentJSON with createdBy and actionWfStatusCode set to APPROVED. It also carries a detailJSON with the request fields: reportId, mediaType, a formatFile object holding a value, an accountList of objects with accountNo, and a scheduleType. I'm inferring these field names from how the flow probably reads its input, so I need to check them against the flow definition before relying on them. I build the maps with HashMap, Collections.singletonMap and Arrays.asList, which means the import list grows.

The assertions should pin the whole persistence shape, not just the flag. First, isSuccess must be "Y". Then I read the header row from tbl_base_report_generator_v_1_0 by created_by and check two columns: report_template_id equals RPT090 and file_format equals PDF. The PDF check confirms the flow unwraps formatFile.value rather than storing the object. Next, using that row's generated id, I check two child rows. The account row in tbl_base_report_generator_account_v_1_0 must have fk_corp_account_no 1234567890. The schedule row in tbl_base_report_generator_schedule_v_1_0 must have schedule_type lang.daily. Keying the children on fk_rpt_gnrt_id proves they hang off the same request. Because queryForMap and queryForObject throw when the count is not exactly one, they also guard against duplicate or missing rows.

Cleanup is the edge case I care about. The header id is generated, so I can't delete by a fixed key. I'll select the ids through a subquery on created_by = 'maker090' and delete the account and schedule children first, then the header. That order keeps any foreign keys happy. The test also stays repeatable, and stale rows from an earlier failed run won't break the single-row queries. Using a distinctive maker name keeps the cleanup from touching anyone else's data.

I'll widen the class Javadoc to mention the request save alongside the drop lists. A PENDING case, where nothing should be written, would mirror 094 nicely. I'm leaving it out for now because I'm not sure how 090's flow behaves for non-approved statuses, and that still needs a look.